On the account registration verify screen, submitting the verification code sends an email-binding request, and tapping resend sends an email-unbinding request. Neither one registers the account or sends a registration code. Submit should register the account with the entered code, and resend should send a fresh registration code, so that sign-up works end to end.

Right now `AccountRegisterVerifyFragment` submits the code through `cloudAccountService.cloudReqBindEmail(accountId, verifyCode, ...)`. Its `resendCode()` calls `cloudReqUnbindEmail(accountId, ...)`. Both are email bind and unbind operations, so the register flow hits the wrong endpoints. Either it fails, or it changes the wrong account state.

Verify and resend should go through the `AccountManager` singleton instead. Submit calls `register(accountId, verifyCode, ...)`. Resend calls a send-registration-code helper, the same one the account fragment's confirm-dialog path will use. That keeps the register screens' registration-code sending on one entry point rather than each reaching into a service field.

The existing `ResponseCallback<String>` handlers, starting with `onRequest`, stay as they are. The new helper invokes `callback.onRequest()` itself before `sendAuthCode`, so the loading state should still appear.

I still need to check that `AccountManager.register` has the matching signature. I also need to see whether `cloudAccountService` is still used in this fragment or can be dropped. Tests should confirm that submit triggers registration with the entered code and that resend requests a registration code, not a bind or unbind.